The method in ElvoViaHelper that builds the role/extra-data report and passes it to ElvoViaVUser.getInstance().submitExtraData names its local object "holdup". The name says nothing about what the object is, which makes the method harder to read and review. The local should have a name that reflects that it is the extra-data bean being submitted. Behavior must stay exactly the same.

Right now the method maps a numeric case onto iType and builds an ElvoViaUserExtraBean. It fills the bean from _suid, _username and the strs array: role ID, level and name from indices 0–2, server ID and money parsed as ints from 3 and 5, server name from 4, role game name from 6, and the two times from 7 and 8. It sets others to "0" and the game name to the fixed string, then submits the bean. The only problem is that the bean lives in a variable called "holdup", which is unclear and hides its purpose. I'll rename it to extraBean, which matches the type and the submitExtraData call it feeds.

This is a pure local rename within one method, so nothing outside it needs to change. I'm keeping the order of the setters, the Integer.parseInt calls and all the literal values exactly as they are. The behavior on short or non-numeric strs input stays the same, so it isn't fixed here. A test, if any, should only confirm that the submitted bean still carries the same field values for a given strs array and type. No new behavior needs pinning down.